The intent that a new-emission push notification uses to open GestionActivity is named intentGoToinstantMessage. The name suggests an instant-messaging screen that does not exist, which misleads anyone reading the notification code. The name should say what the intent really does.

In showNewEmissionNotification, the intent targets GestionActivity and carries the whole push bundle as extras. It has SINGLE_TOP and BROUGHT_TO_FRONT flags and is wrapped in an immutable PendingIntent. Its request code is the emission id plus 300000. None of this involves instant messages, so the name intentGoToinstantMessage is simply wrong. I'm renaming it to openMainActivity, which says what it does. I'm not folding the intent construction into a shared helper, even though the same pattern appears in the player service. The request codes and extras differ, and the goal here is naming, not structure.

This is a pure local rename, so behaviour stays identical. The flags, extras, request-code arithmetic and the caught NumberFormatException path from Integer.valueOf all stay as they are. I'm applying the same rename in MyPlayerService so both notification builders read alike. Alongside it, I'm tidying misleading parameter names in PodcastApi and a duplicated comment in DownloadServiceManager. No test should change. A compile check is enough.